The help-desk init callback still implements the SDK's unreadable callback interface `com.cyvelix.b.a_2` and calls an unreadable launcher method to open the help center. Callers and tests need a readable callback type and a clearly named help-center entry point they can call directly.

Right now `KefuInitCallback` implements `com.cyvelix.b.a_2`. On success it calls `com.cyvelix.d.a_2.INSTANCE.a(activity, 3)`, and the comment says control passes to the SDK with the activity and the value 3. The names say nothing about intent. Other callers, such as `FeedbackStartListener`, already reach the same objects under different unclear names. The new Robolectric tests want to call the launcher by a real name, `startHelpCenter`, and pass a `StringResultCallback` into `initSdk`.

So I'll switch the interface to `com.cyvelix.callback.StringResultCallback` and the call to `com.cyvelix.manager.Kf5Launcher.INSTANCE.startHelpCenter(activity, 3)`. The argument 3 and the onFailure side are not touched here. The other implementers and callers have to move over together, or compilation breaks, and that includes `FeedbackStartListener` and `MyFragment`. `HelpCenterActivityTest` should pin down that `startHelpCenter` starts the help-center activity, that categories load, and that clicking one opens `HelpCenterTypeActivity` with its id.